The recording hooks in the filterable list call static helpers on STRLog by first casting null to STRLog, as in ((STRLog) null).runAfterCommit(...), commitFocusedField() and logBuilder(...). This works at runtime, but it reads like a null dereference and confuses readers, who reasonably stop to check whether it could throw. It also draws warnings about accessing static members through an instance. The same pattern turns up in sibling components, with other helper classes as well. The calls should read as the plain static calls they are, with recording behaviour left exactly as it is.

In the mouse listener, the key listener and processEvent of FilterableList, every call into the script recorder goes through a null cast to STRLog: runAfterCommit(ohL, false) on right-click and on regular clicks, commitFocusedField() before building a command, and logBuilder(...) with the built statement line. These compile to static calls, so the null reference is never dereferenced. That means there is no runtime bug here. The problem is that the code says something different from what it does. A reader sees a guaranteed NPE, and static analysis flags static access through an instance expression.

The fix is to call STRLog.runAfterCommit, STRLog.commitFocusedField and STRLog.logBuilder directly. I considered getting an STRLog instance from somewhere, but the cast form probably only compiles because these members are static, so there is no instance to fetch, and adding one would change the design for no gain. Qualifying by class name keeps the bytecode-level behaviour the same. The ordering stays the same too: pressedEvent is set before runAfterCommit, and on regular clicks it is cleared after it; lastKeyEvent is set and reset inside invokeLater, and the command is logged only when StringUtils2.isNotEmpty(command) holds. The comment that pressedEvent is available to getRobotCommand only while the call runs still holds word for word.

The same pattern exists elsewhere, and it is not limited to STRLog. FilterTree uses it with Descriptions, ShortcutManager, CollectionUtils, TextFormatter and MessageManager. Another list component uses it with AbstractSelectableListPanel.handlesEventsFor and STRLog. HOptionPane uses it with STRLog and ThemeColors. I'll apply the same rewrite in those places so the codebase is consistent. Other files probably carry it too, so a project-wide search for "null)." after a cast is worth doing. One edge case needs a check in each place: the cast form silently relies on the member being static. If any target method is actually an instance method, the cast would NPE today and the class-qualified form would not compile. The compiler will flag those cases, and they need a real fix rather than a blind rewrite.

No new behaviour comes with this, so tests should pin down that it is unchanged. A right-click on a row and a regular click on a row or an empty list should still trigger runAfterCommit with pressedEvent set. Enter, Escape and the vertical arrow keys should still commit the focused field and log the expected statement line. Ctrl+A should still log the control-key command before the list handles the event.